In the date filter sheet, if I open the "from" date picker and tap its Cancel button, tapping the from-date field again does nothing. The picker should open again after a cancel, so the filter stays usable without closing and reopening the sheet.

Right now the from-date click listener sets `isButtonClicked` to stop a fast double tap from opening two pickers. Only a chosen date clears that flag, as the comment says. The picker is built with `setCancelable(false)`, so back press and outside taps are blocked. Its negative button still cancels the dialog, though. On that path nothing resets the flag, so every later tap is ignored.

The fix is to clear the flag in an on-cancel listener on the same `DatePickerDialog`, next to the `setCancelable(false)` call. `setCancelable(false)` does not stop `cancel()` from the negative button, so the listener runs in exactly the missing case. The date-set path already clears the flag. I could use a dismiss listener, but that would also fire after a date is chosen. Since that path is already handled, a cancel listener covers only the gap. This builder is probably shared with the to-date picker, so the fix may help there too. I'll update the click-listener comment to mention cancelling.

The test should open the from-date picker and press its negative button. After idling, it taps the field again and checks that a new, different picker is showing.